The subscribe cache declares its ORMLite DAO, delete builder and where clause with a wildcard id type (`?`). Wildcards can make `getDao` assignments and the builder chain awkward to compile or reason about. Both delete paths should use the concrete id type instead: clearing every subscription for the attached account, and removing one subscription for an account. Deletion behaviour should stay exactly as it is.

Both delete paths in `CacheSubscribe` fetch a DAO from `CloudDatabaseHelper.getInstance().getDao(...)`. They build a `DeleteBuilder` and `Where` filtered on `master_account_id`, and for the single removal also on `id`, then call `delete()`. All three variables are typed with `?` as the id parameter. The code is probably being aligned with how other caches hold their DAOs. It likely also needs to fit a `getDao` signature that infers the id type from the assignment target, where a capture-of-? target is awkward or fails. I'm going with `Long`, on the assumption that `Subscribe`'s id field is a long. That still needs checking against the entity, because a mismatched key type only surfaces as unchecked behaviour at runtime and is not caught by the compiler.

I'm only changing the declared generic types. The where conditions, the `and()` chaining and the `setWhere` call stay as they are. One method passes `parameterizedClazz` and the other `Subscribe.class`; I'm leaving that difference alone. A test should pin down the behaviour. Save subscriptions for two accounts, call `deleteAll` for one, and confirm only that account's rows go. Then remove a single subscription and confirm that only the matching id and account row is deleted.